Several hash functions in HashFunctions give different results from the standard algorithms. The first byte-array FNV-1 routine and fnv1aBytes XOR in sign-extended bytes, so any byte from 0x80 upward also flips the upper bits. Two of the string hashes (PJW/ELF style) shift the high-bit test value with an arithmetic shift, which drags the sign bit down. Hashes should match the reference FNV and PJW/ELF definitions for all inputs, including non-ASCII bytes and characters.

Right now the FNV-1 loop does val ^= (int) b. The comment there says a byte of 0x80 becomes 0xFFFFFF80, so every high byte flips the upper 24 bits. fnv1aBytes iterates with int b, which widens each byte with sign, so it has the same flaw. Reference FNV XORs only the low octet. Masking with b & 0xFF fixes both while keeping the loops as they are. In fnv1aBytes I can keep the int loop variable and mask at the XOR. The comments also need rewriting, because they currently describe the sign extension as if it were intended.

In the two string hashes, the test value comes from the high bits of hash. In the second one, x is hash & 0xF0000000L cast to int, so x is negative whenever the top bit is set. In the first one, test is hash & highBits, and it is probably negative when its top bit is set. Then >> fills the result with ones, the XOR corrupts bits that should stay untouched, and values differ from the C reference, which works on unsigned ints. Switching to >>> gives the logical shift the algorithm expects. Masking after the shift would also work, but >>> states the intent directly.

Tests should compare against known FNV-1 and FNV-1a vectors for inputs containing bytes ≥ 0x80, and check ASCII-only results against the reference values. For the PJW/ELF hashes, tests should use strings long enough to push bits into the top nibble, with reference values computed using unsigned shifts.